The location permission request in the subscribe presenter passes a bare 11 as its request code. The activity that handles the permission result should be able to recognise this request by a shared, named value. That keeps the two sides from quietly drifting apart.

On Android M and above, when ACCESS_COARSE_LOCATION is not granted, SubscribePresenter calls mActivity.requestPermissions with a hard-coded request code of 11. Otherwise it shows the progress bar and starts BaiduLocation. The result comes back to SubscribeActivity's permission callback, which presumably matches on that same code. Two separate literals linked only by convention are fragile: if either changes, the grant is silently ignored and location never starts. I'll reference SubscribeActivity.REQUEST_PERMISSION instead, so the activity owns the value and the presenter uses it.

No other file changes. That means the constant probably already exists on SubscribeActivity, and I still need to check that it is reachable from the presenter and that its value is what the activity's onRequestPermissionsResult compares against. I should also check that it is the value the activity expects for this request, not one meant for something else. A useful test would deny and then grant the permission, and confirm that the callback reaches the location-start branch.